Image and file messages in the timeline currently show up only as their text body, just like an ordinary text message. Users should see an image message as the picture, at its proper proportions. A file message should be recognisable as a file rather than looking like typed text. Chat media is unusable without this.

The `content` mapper turns each event's JSON into a timeline content model. It treats the video msgtype specially, and everything else falls through to `TimelineItemTextContent(body)`. That fallback is why "m.image" and "m.file" messages look like plain text. I'll add two branches. The image branch keeps the body, wraps the "url" field in a `MediaSource` so the view can load it, and works out an aspect ratio from `info.w` and `info.h`. The file branch keeps just the body.

The aspect ratio is nullable on purpose. If either dimension is missing, or the height isn't positive, I return null instead of dividing. The view can then choose a default shape. A missing url becomes an empty `MediaSource`, not a dropped event. The new content types still have to be rendered in the messages view, which probably also needs a look. A test should cover these cases: an image with w/h giving the right ratio, a zero or absent height giving null, and "m.file" mapping to file content and not text.